The scroll and exposure tracking code does not build. The staggered-grid scroll monitor leans on a Kotlin internal reference type that source code is not meant to use. It also passes arguments under names the scroll-change collector probably no longer accepts. Nearby callers have similar problems. I want the page-scroll tracking for staggered grids to compile cleanly and keep reporting scroll start and stop as before.

Today `StaggeredScrollMonitor.run` keeps three mutable holders: the first visible item index, its offset, and the monitor `Job`. They carry state between emissions of a `distinctUntilChanged` snapshot flow of `isScrolling(state)`, and the collector is built only once. The holders come from `kotlin.jvm.internal.Ref`, which is compiler plumbing and not a public API. I am replacing them with `java.util.concurrent.atomic.AtomicReference`. It is a plain, supported mutable box and it can be shared into the collector. I am not adding a bespoke holder class or turning the collector into a closure, because the existing structure already passes refs in. One edge case is that the offset moves from an `IntRef`, which starts at 0, to an `AtomicReference<Int?>`, which starts as null. The collector has to treat a missing offset the way it treats a missing index, and its code still needs a look for that.

The collector's parameters appear to be `jobRef`, `firstIndexRef`, `scrollOffsetRef` and `page`, so the call uses those names. Alongside this, `TrackPageScroll` has to call `coroutineScope { StaggeredScrollMonitor(state, page).run(this) }` instead of handing the monitor object to `coroutineScope` directly. The importers of `exposedItems` move to its new `exposure` package, and `CommonDialog` opts into `ExperimentalMaterial3Api`. A test should check that one scroll start and one stop reach the collector, and that it handles the initial null offset.